The OrderStartBusInfo event class has a misspelled goods field. It is named bug_goodsInfo, and so are its getter, setter and constructor parameter, while the neighbouring field uses the bus_ prefix. The name reads as if it were about a bug. It should follow the bus_ convention so callers use a consistent, readable name.

OrderStartBusInfo holds two values, a bus_isShow flag and a GoodsInfo. The flag follows the bus_ prefix convention, but the goods field, its accessors and the constructor parameter say bug_ instead. This is a typo that leaks into every caller. OrderActivity's subscriber calls getBug_goodsInfo() when it starts ComboSuitFragment. I will rename the field, getter, setter and constructor parameter to bus_goodsInfo. I could add new bus_ accessors and keep the old ones as deprecated aliases, but that keeps the typo alive for no real gain. Callers are probably few and internal, so a clean rename is better.

Behaviour must stay exactly the same. The constructor still stores the given GoodsInfo reference, not a copy, as its comment says, and the flag handling is untouched. Besides the OrderActivity call, I still need to search the project for any other use of getBug_goodsInfo or setBug_goodsInfo, for example wherever the event is posted or read. Since this is a pure rename, a successful compile is the main check. A simple test could build the event with a GoodsInfo and check that getBus_goodsInfo returns that same instance.